When a user long-presses an order row that cannot be deleted, the "can't delete" toast in OrderItemClickListener3 is shown through the activity's `context` field. It should be shown through the activity's `activity` reference instead. That way this listener matches how the reworked order screens hand a context to ToastHelper, and the message keeps appearing on the order screen the user is looking at.

In OrderItemClickListener3 there are two places that toast the Cant_delete text with the row's label from orderSectionE appended, and both pass `activity.context` to ToastHelper.showToast. The first is the early-return path. The second is the status check. That check refuses deletion unless the status is ORDER_SUCCESS, SUBSCRIPT or ORDERING, and it also refuses when the quantity equals the filled quantity. Neither the conditions nor the message text need to change. Only the context argument should come from `activity.activity`. The order listeners on the new screens hand ToastHelper the activity itself, and I want this one aligned with them.

Both toast calls have to change together. If only one did, the refusal paths would behave differently depending on which branch fires. I'm leaving the `(String)` cast on orderSectionE alone, since the comment already says that position must hold a String. I still need to check that the activity class actually exposes an `activity` field and that it is set before the listener can fire. A test should long-press a fully filled order and one in a non-deletable status, and confirm the toast appears with Cant_delete, "--", and the row text, and that the handler returns true.